Renaming an entry in the bottom pop-up list only changes the text view on screen. The list's data keeps the old name, so the new name is lost as soon as the row is rebound or scrolled. When a row is off screen, the rename crashes instead. The rename should stick for any row, visible or not.

Right now setName looks up the row's TextView with getViewByPosition(position, R.id.text), writes the name into it, and then calls notifyDataSetChanged. The backing item is never touched. That full rebind redraws every row from the unchanged data, so the typed name is probably overwritten right away. getViewByPosition also returns nothing for a row that is not laid out, so the cast-and-setText hits a null for off-screen rows.

I'll store the name in the data itself by calling setData(position, (T) name). That replaces the item and refreshes only that row. The cast is unchecked. It only makes sense where T is String, and I'll suppress the warning rather than change the class's generics. I still need to look at convert to confirm it renders the item as text, and check that the callers pass a data index rather than a layout position. A test should rename a row, then rebind or scroll it, and check that the new name holds and that renaming an unbound row doesn't throw.